The Javadoc on ExportSpecPanel's options field and constructor refers to "007's design view". That is a reference readers of the code cannot make sense of. The comments should describe the design view and its ExportSpecSection in plain terms, so the documentation explains itself without outside context.

The field comment on `options` and the constructor Javadoc both say the panel belongs to "007's design view". The "007" part is unclear and says nothing about what the panel is or where it is used. The remaining content is accurate and worth keeping. The panel is the export page of the design view (its ExportSpecSection). It holds four checkboxes and a file header expression bound to the spec editor's export options. `options` is null for the form designer's panel.

I will drop only the "007's" qualifier and leave the rest of the wording intact. I will re-wrap the constructor comment to match. No behaviour changes, so nothing needs a test. Other comments or files in the project may use the same "007" reference, and I should search for them and clean them up the same way.